The wheat grinder's "Crush" button can destroy items. It turns the xinith wheat in slot 0 into grain in slot 1, but it only refuses when slot 1 holds exactly 64. The grain count can therefore climb past 64. Anything else sitting in slot 1 is also silently replaced by grain. Crushing should only happen when the result fits in a normal stack and slot 1 is empty or already holds grain. Otherwise nothing should move, so players never lose items or end up with oversized stacks. The "Grind" button should follow the same rule.

Right now the crush procedure has a simple guard: slot 1's count must not be 64, and slot 0 must hold xinith wheat. When it passes, it builds a fresh xinith wheat grain stack, sets its count to slot 1's amount plus slot 0's amount, and puts that into slot 1. Two things go wrong. First, 60 grain plus 10 wheat passes the guard and gives a stack of 70, and a slot already above 64 also passes. Second, the output item is always grain, whatever was in slot 1 before, so a stray item there is replaced and lost.

I want to fix this in the guard and leave the transfer alone. The condition will check that slot 1's count plus slot 0's count is 64 or less. It will also check that slot 1's item is either the empty item or xinith wheat grain. The existing sum-and-set code then stays correct: a valid result can only be grain, and it can never go over the cap. I could instead clamp the count or move only part of the wheat. That would mean leaving a remainder in slot 0 and reworking the set logic. An all-or-nothing move matches how the button already behaves and keeps the procedure easy to read.

Edge cases to handle. A sum of exactly 64 should still be allowed, so the comparison is "at most 64", not "below 64". An empty slot 1 reports as the empty item, so it has to be in the allowed list alongside grain. If the entity isn't a server player with an open menu, both stacks read as empty. The wheat check then fails and nothing happens, which is correct. I'll read slot 0 and slot 1 directly from the menu map, the same way the wheat check already does. I'll also update the comments so they describe the new guard instead of the old overflow.

The grind procedure, which moves slot 2 wheat into slot 3 flour, has the same flaw and needs the same guard with flour as the allowed output. The metal foundry's slot 19 handling is probably worth a look for the same overwrite pattern. The test should pin down both failure cases. For grind, 40 flour plus 30 wheat should leave both stacks untouched. For crush, a foreign item in slot 1 with 3 wheat in slot 0 should leave that item in place and the wheat count at 3.